In MainMenuScene's create, the local variable that holds the store name is called sdk2. The name says nothing about what it holds, so readers have to trace it back to Game.sessionApi.store.name() to understand the debug label. It should have a descriptive name. The label text must not change.

Right now create() reads Game.sessionApi.store.name() into a local called sdk2. That value becomes the first element of the Object array passed to TextFormat.joinShared. That call builds the debug label: store name, "_v", the "rt"/"nr" sandbox marker, the version, then cfl and cfh. The comment just above already describes the label as starting with the store name, but the variable name doesn't say so. Its origin is unclear, and it suggests a second SDK that nothing here refers to.

I'll rename it to storeName, matching both the comment and the source expression. It is a method-local variable, so only two places change: the declaration and its use in the array. Behaviour stays the same, since the argument order and the other values (sandbox, ver, cfl, cfh) are untouched. A test, if there is one, would check that the label text is unchanged, for example that it still starts with the store name followed by "_v".